The shared Parcelable.Creator behind ActivityResult and other parcelable classes is called `c2`, which says nothing about its job. Readers of ActivityResult's CREATOR and its header comment can't tell what rebuilds the object from a Parcel. Give it a descriptive name everywhere it is used.

Right now ActivityResult's CREATOR is built as a `c2` with kind byte 0. Its header comment also names "the c2 creator (kind 0)". The same class serves mr1 with kind 3, so one creator probably dispatches on its `kind` byte to rebuild different types. The opaque name is the only problem. Behavior is fine, so I'll rename the class itself to ParcelCreator, with a matching constructor, rather than adding a wrapper or alias. Each call site keeps its exact byte argument, so ActivityResult stays on kind 0 and mr1 on kind 3.

Besides this file, mr1's CREATOR needs the new name. Every other `new c2(...)` and import in the project has to move too. I still need to search for any reflection or string references to the old name. A test should round-trip an ActivityResult through a Parcel and check that resultCode and data survive. Doing the same for mr1 would confirm its kind mapping didn't shift.